In the album adapter's view setup, a local variable named `Height` starts with a capital letter, which breaks the usual Java lowerCamelCase convention for locals. It reads like a type or constant. It should be renamed to a conventional lowercase name so the code is easier to read and consistent with the rest of the class. Behaviour must stay exactly the same.

When a new convertView is built, the adapter computes the cell height as mItemWidth plus three fifths of mItemWidth. It stores that in a local called `Height` and passes it with mItemWidth into a new AbsListView.LayoutParams for the grid cell. The capitalised name is the only problem. The arithmetic, the integer division order and the comment explaining the 1.6 ratio are all fine and should stay as they are.

I'll rename the local to `height` and update its single use in the LayoutParams constructor. The variable is scoped to this branch, so nothing outside it is affected. I'm leaving `gv_params` alone, even though it also breaks convention, to keep this change narrow. Since nothing changes at runtime, no new test is really needed. At most, an existing layout check should still find cell height equal to mItemWidth + mItemWidth * 3 / 5.